The task runner reports results that do not match what actually happened. A file download is announced as complete as soon as it is started, before any bytes arrive, and a failed download is never reported at all. Save and submit calls are treated as successful when the server's HTTP response is unsuccessful. One operation throws an error exactly when the server replies with "成功", which is backwards. A task record whose data has no names can crash the loop instead of ending it. Results sent to the daemon should reflect the real outcome of each operation.

Right now `downloadFileTask` calls `downloadFile` and then immediately notifies a completion result with code 71. But `downloadFile` only starts an asynchronous transfer through `HttpUtils.downloadAsyncWithSize`, and its `onSuccess` and `onFailure` callbacks are empty. So "complete" goes out before the file exists, and a network failure produces no notification. I move the completion notification into `onSuccess` and the error notification (code 72) into `onFailure`. The callbacks need the original, unencoded `workitemid`, `filename` and `savename`, which the method reassigns to URL-encoded values, so I keep final copies first. If `onFailure` receives a null exception, I build an `IOException` that carries the code so `setTaskError` still gets a cause. The catch in `downloadFileTask` stays in place, because anything thrown while starting the download should still be reported as 72.

The save and submit methods only check the body text when `isSuccessful()` is true. An unsuccessful HTTP response falls through silently and looks like success to the caller. Adding an else branch that throws `IllegalStateException` with "保存失败" or "提交失败" makes those cases surface the same way a non-"OK" body already does. In the later post3 call, the condition throws when the text contains "成功". That is plainly inverted, so I negate it. I leave the unsuccessful-HTTP path there as it is, since I'm not sure of that endpoint's semantics. In the task-fetching loop, `data.names()` on an empty JSONObject probably returns null, and calling `length()` on it would throw, so I add a null guard before `length()`. The loop then breaks as intended.

Tests should pin down the following. A download fires exactly one notification: 71 with the raw save name on success, and 72 with the raw filename on failure, including when the exception is null. No 71 is sent before the transfer finishes. Save and submit throw on a non-2xx response. The post3 operation throws only when "成功" is absent. An empty data object ends the loop without an exception.